The dealer screens misbehave when things go slightly wrong. If a server reply breaks off partway, the dealer search and dealer list screens should show their network-error messages ("國家網路錯誤" for countries, "網路錯誤" otherwise) instead of failing silently or crashing. Loading the next page of dealers jumps the list back to the top, when it should keep the user's place. Tapping a dealer's phone number written in three dash-separated groups dials a truncated number; the whole number should be dialled. These problems affect anyone browsing or calling dealers, so the tests should cover them.

The search and list activities fetch data in background callbacks. When reading or parsing a reply throws, the outer catch in each of DealerSearchActivity's three requests, and in DealerListActivity's request, calls Toast.makeText directly on that background thread. A toast needs a looper, so on a truncated body the error message never appears properly, and probably the callback dies instead. The finally blocks already post dialog dismissal through runOnUiThread, but nothing closes the response. I will post each error toast through runOnUiThread, the same way the finally block does, and close the response in finally so every path releases it. The inner catch in DealerListActivity already calls Toast directly. It sits inside code that probably already runs on the UI thread, so I leave that toast as it is. In that catch I also set gvflag01 back to true so the failed page can be requested again instead of staying locked out.

Paging in DealerListActivity builds a new DlAdapter over the accumulated dlList for every page and calls setAdapter again. That resets the ListView to the top, which is why the user loses their place. Because the adapter already wraps the same dlList that grows, I only need to create and set it when dlAdapter is null, and call notifyDataSetChanged for later pages. I keep the scroll listener being attached again each time, as it is now. A first-page failure leaves dlAdapter null, so a retry still creates it.

In DlAdapter the dial handler keeps the part before "/" and then joins only the first two "-" pieces, so "1-2-3" becomes "12" and a three-group number loses its tail. Joining every piece with TextUtils.join("", num_Arr) fixes this. One-piece and two-piece numbers come out the same as before, and the comment needs updating to match.

Both test methods need "throws Exception" because they now switch Tools.mailurl to the broken test server. In findDealers, picking a country again should produce "網路錯誤" from the cities request. A fresh DealerSearchActivity should then produce "國家網路錯誤" and at least two more toasts, one from countries and one from product lines. I count toasts because the two product-line and city messages share the same text.

In dealerList I hold the first adapter and assertSame after the next page loads, to pin that the adapter is kept and not replaced. I click row 12's phone field, which holds a three-group number, confirm the dialog and expect "tel:0734567890". Finally a fresh DealerListActivity against the broken server should leave "網路錯誤" as the latest toast.